In CreateGraphData, the local variable holding the organism directory is named repOrgPt, which is unclear and does not say it is a directory. Several classes have opaque local names like this. Readers should be able to follow the code without decoding them, and behaviour must stay exactly the same.

In the organism loop, repOrg is the path string rep + "/" + id. The File built from it is called repOrgPt, which hides its role. It is listed with list(), and a null result means the organism is skipped. Inside the loop it is joined with each entry to build fileName. "Pt" gives no hint that this is the organism's directory, so I am renaming it to repOrgDir. I am not restructuring anything, for example by building fileName with new File(dir, name) or by filtering entries differently. This is a naming-only cleanup, the same kind being done for temp1, tempstr and the one-letter parameters in the other classes.

Concatenating a File with a String uses toString(), which returns the File's path text (as normalized by the File constructor). So fileName comes out identical after the rename, and the null check and the "No directory" message stay as they are. The variable is local to the loop, so both of its uses change together. No test needs new assertions. I only need to confirm it compiles and the existing output is unchanged.